The job tests lean on the Jobs9Steps helper for low-level work like finding a view by name, reading string resources, typing text, pressing game buttons and posting to the fake server. These chores belong with the game fixture so each test reaches them in one consistent place.

In this recharge-records test, Jobs9Steps.find looks up the record ListView in the dialog, and steps.post sends the order requests to "/user/sdk_passport.php". That mixes flow-level steps like signIn, click and refresh with primitive lookups and raw HTTP calls. The sibling tests for gifts, customer service, personal centre and upgrade do the same with find, str, type and gameButton. I want the primitives to live on the fixture: a static GameFixture.view for lookups and instance methods like fixture.post and fixture.string. Steps then keep only the multi-step flows.

Here that means two changes. The list lookup becomes GameFixture.view. The order loop calls fixture.post with just the query string, so the fixture probably owns the passport path now. I still need to confirm that. The assertions stay as they are: 0 records after the first refresh, then 10 after 11 posts. The test still checks that the list caps at ten entries, with its two non-record rows.